Screens pull their string resource IDs from more than one place. This fragment imports StringResources from app.resources7, while other screens use a class of the same name from app.res3. The maintainer wants every screen to get its string IDs from one shared, consolidated resource-ID class, so that there is a single place to look up and maintain them. The documents screen's title and its sort-header labels ("description" and "date") should resolve through that shared source and still show the same text as before.

This fragment imports StringResources from app.resources7 and uses it in three places. One is the title set in onCreateView from menu_documents. The other two are the description and date labels handed to addSortHeaderItem on the sort header. Elsewhere in the project the same kind of lookup goes through different packages, for example app.res3.StringResources in the roadmap and planning-history screens. That split is the reason for the work: string IDs live in parallel classes, and each screen depends on whichever one it happened to import.

The project is moving string IDs onto app.resources.ResourceIds, so I swap the import and rename the three references. The calls into TextFormatter.stringFromId keep the same method and the same arguments, only qualified by the new class. I am not touching MainDrawerView, which stays in app.resources7. Other files are changing in the same sweep, and some of them also move DrawableIds and DimenIds to app.resources2. Nothing in this fragment uses those, so only the string import matters here.

The main risk is a missing or renamed constant. ResourceIds needs menu_documents, description and date under exactly those names, and each must map to the same text as before. The compiler will catch a missing name, but not a wrong mapping. A test, or at least a check, should open the documents screen and confirm the toolbar title and both sort-header labels render the expected strings. It should also confirm that no remaining import of the old StringResources still compiles against a stale class.